The remote-thread state in RemoteContactMessagingUseCase is private. Nothing outside the class, such as a test, can see whether a thread is marked remote, whether a refresh is pending, which thread key is held, or what title was last set. That state should be readable from outside the class.

Today the class keeps four private fields. isRemoteThread and refreshToolBar are AtomicBoolean vals starting at false. remoteThreadKey is a var starting at RemoteMessage(-1, -1). toolBarTitle is a var starting at MessToolBarTitle(-1, context.getString(R.string.remote_message)). The RemoteContactUsc interface exposes only methods: emitToolBarTitle, getRemoteThreadMessRxMetaData, setRemoteThreadTitleBar and setRemoteToolBarTitle. So the only outside evidence of the state is the emitted title. I could add getters to the interface, but that widens the contract for every implementation. Instead I drop the private modifier on the concrete class only. Code that goes through RemoteContactUsc still sees just the methods.

One edge matters. The two vars become writable from outside without any synchronisation, unlike the atomic flags, so callers should treat them as read-mostly. A test should pin the default values. It should also check what setRemoteToolBarTitle(remote, refresh) leaves in isRemoteThread, refreshToolBar and toolBarTitle, which is probably the remote placeholder title.